Restoring a native backup goes wrong when the backup has a section with nothing in it. A vehicle with only an expense record, and no fill-ups or service centres, cannot be brought back cleanly. The restore should skip the empty section, report no error, and bring back the record intact. There is a second problem. If "clear existing data" is chosen before importing the sample, the home screen can stay on a vehicle that no longer exists. It should show an imported vehicle instead. Both problems leave users with data that is missing or out of date after a restore.

The backup tests cover a full export-and-reimport round trip and a sample import that keeps or clears existing data. An export made from a database with gaps is not covered. In the new test, a vehicle has one expense item and one expense record, with nothing else. I expect at least one section of that export to be empty. The reader probably expects every section to have rows, so it either reports an error or loses track of where the next section starts. I want storeNativeBackups to return an empty message for such an export, and the record to read back as "Oil 45.5 2024/03/05 Oil;".

The home-screen case needs a vehicle picked before the clear. After the sample import that keeps data there are two vehicles. I select navigation item 1 on home and let the looper idle. Clearing and importing again gives the vehicles new identities, so the remembered choice probably points at nothing. Home should then fall back to a vehicle that exists. I check that through the chart ListView's adapter count of 5 rather than through the stored selection. That tests what the user sees, and it does not depend on how the choice is kept.

The fix belongs in the import and selection code, not in the tests. I want to treat an empty section as a normal case rather than pad exports with placeholder rows. That way, backups that already exist restore correctly too. The related vehicle-delete test follows the same rule: home must show a vehicle that is left.